The classic training screen and its remote display delegate expect the remote display manager to load a section or coaching video on the paired display, play, pause and stop it, dissociate from a display, and send display settings (chart, rank, lap, main value, sound) as commands. The manager offers none of this today. It also still refers to old model, DAO and listener names and to helpers whose names are unclear, so it does not build against the current code. The manager should support those callers and compile against the current types, with handshake, storage and error reporting behaving as before.

Right now the manager's companion holds the shared state, a few send methods and the error-message lookup. The Receiver handles socket broadcasts. On a successful handshake that carries a device, it looks up a stored JalriliaRemoteDevice by browserId and inserts one only when no row matches. It then sets currentRemoteAssociate, marks the manager connected and notifies the listener. The lookup and insert go through short helpers with unclear names (eq.g, jq.a, r2.I, query.l, db.b/c/m/h), a no-argument JalriliaRemoteDevice filled field by field, and JalriliaRemoteDeviceDao_Impl. Non-fatal errors go through ob3.a().c. The handshake device comes from getRemoteDevice(), finished players use it.userAvatar, and a VideoEnd payload calls onVideoEnded. None of these match what the rest of the project now provides.

The delegate now calls RemoteDisplayManager.stopVideo, reads connected and timerRunning from the companion, and sends settings through instance.sendCommand. RemoteDisplayController now declares setListeners taking a RemoteDisplayManager.Key and a RemoteDisplayManager.Value. So I need to add those two types to the manager, plus the sends the training activity uses.

For the sends, I'll write one private helper. It builds an Intent to ServiceSocket with the event's action, the environment's socketUrl under "socket_url" and the payload under "json_data", then calls instance.startServiceSafely. This matches how the existing sends reach the service, so the service can connect from that URL when it has no socket yet. Each public send wraps its payload: VideoLoad with sections or with coaching intervals, VideoPlay with no speed, VideoPause, VideoStop, and Dissociate built from ConnectivityUtils.getDeviceId and the browser id. The delegate could build intents itself, but that would spread socket details outside the manager. Key and Value sit inside the manager because the controller interface names them there. Each Key carries its stored setting key, a default Value and a "%1s" command form. Value carries the command word, and sound maps MUTE to "TRUE" and UNMUTE to "FALSE" so that it produces "MUTE:TRUE".

In the handshake path I'll switch to Room's public calls. The query is built with RoomSQLiteQuery.acquire, bound with bindString, run after assertNotSuspendingTransaction through room's query, its columns read with getColumnIndexOrThrow, and released in finally. The found row is built through JalriliaRemoteDevice's constructor, which now takes the id first. There is probably no DAO lookup by browserId to call instead, so I keep the cursor read. The insert becomes the DAO's own transactional method. It is reached through getEquipmentDao() under the name getLastSeen, which is unclear for an insert, so that name and the cast to RemoteDeviceDaoImpl still need a look. The other renames are handshake.remoteDevice, it.avatarUrl, onVideoEndReached and FirebaseCrashlytics' recordException, plus the imports for the moved R and the aliased PlayerFinishedData and RemoteDisplayPlayerObject.

There are edge cases. bindString needs a non-null value, so a device whose browserId is null will now throw at the bind. The "unknown" and "navigator" fallbacks for the message stay. A success without a device still counts as a failure. Only the first matching row is read, and the cursor and query are released even if reading a column throws.

Tests should cover these points. A handshake for a stored browserId inserts nothing, and a new one inserts exactly one row. Both cases set currentRemoteAssociate and connected before onConnected. Each send yields an intent with the right action, socket URL and payload type. Formatting every Key with a Value gives strings like "CHART:ENABLE" and "MUTE:TRUE". A VideoEnd broadcast reaches onVideoEndReached. Finished players carry avatarUrl, and only the current user is tagged LOCAL.